The web screen that hosts the JS bridge hands the signed-in user's details, including the token, to whatever page it currently shows. It also lets any page set the title-bar link or open a new web screen for any address. So once the view has moved to another site, that site can read the user's data, receive it again on every refresh, and open arbitrary pages inside the app. The user's data and page-opening calls should be limited to the app's own pages: the backend's host and the app's own sites. Calls from other pages should simply do nothing.

Today the bridge handlers in JsBridgeWebActivity trust every caller. "getUserInfo" answers with the serialized userDataBean, which carries the token and the nickname, whatever the current URL is. The two hyperlink handlers set up the right-hand title-bar button whenever bean.rightUrl is non-empty. "jumpUrlPage" starts a new JsBridgeWebActivity for any url it receives. When the screen comes back to the front, the code refreshes userDataBean.token from App.userToken and pushes the whole bean to the page through "refreshPage". None of these paths looks at where the page or the target address comes from, so a foreign page that ends up in the view gets the same access as the app's own pages.

The fix belongs in one place that decides what counts as an own page, and that place should be ApiClient. It already knows the backend base URL, from the news.base_url system property or else R.string.base_url. I plan to pull that lookup into a private baseUrl() so create() and a new isOwnPage(url) use the same value. isOwnPage accepts only http or https URLs whose host equals the base URL's host or appears in a string-array resource of the app's own web hosts. I am not blocking navigation in the WebView client instead. The view may legitimately pass through other pages, and what needs gating is the bridge, not browsing. Comparing hosts exactly, rather than using a prefix or substring match, keeps look-alike hosts out.

For getUserInfo and refreshPage I check webView.getUrl(), because the concern is the page that is receiving data. For the hyperlink and jump handlers I check the target URL carried in the bean, because the concern is where the app would navigate. A blocked getUserInfo simply gets no callback. A blocked jump builds the intent but does not start it. A null URL has to be handled too: getUrl() can be null before anything loads. Passing it through String.valueOf gives a string with no scheme, so the check returns false. CommonWebViewActivity parses a url out of a link, and it should null that url when the address is not an own page. Its rightTextClick also calls mH5Bean.getData().getTitle(), so it needs a null check on getData().

The test should pin down several cases. Own-host URLs still set the right button and open the next screen with the right extras. An other-host jumpUrlPage starts nothing. An other-host setHyperlinks leaves the existing button text unchanged. After loading another site's page, neither a getUserInfo dispatch nor a pause-to-resume cycle evaluates any new JavaScript.